Schedules for programming macros can crash when their selected days are built or shown. The day getters such as getSun() and getMon() return boxed Booleans. When one of them is null, for example because a schedule arrived without that field, the code that builds the list of day numbers and the short day label throws a NullPointerException. The app should not crash here. A day whose flag is missing should be treated as not selected, and only days explicitly set to true should count and appear in the list and the label.

There are two loops over the week, and both test each day through its getter. The first loop runs i from 1 to 7 and adds that number to `days`. The second loop looks up the matching short day string from resources and increments `daysCount`. Each loop uses the getter directly as the if condition. That forces auto-unboxing, so a null Boolean from getSun(), getTue() or any other day getter throws before the branch is taken. Nothing in either loop guards against null, which means one missing field in an otherwise valid schedule breaks both the day list and the text the user sees.

I will write each condition as Boolean.TRUE.equals(getX()). Null and false both evaluate to false, and the check needs no extra local variable or ternary. Changing the getters to return a primitive default is another option. But the fields are probably nullable on purpose, since this is a Parcelable DTO that is likely filled from serialized data, and other code may depend on telling null apart from false. Keeping the change inside these two methods limits its reach. All fourteen checks need the same treatment, including the Tuesday and Friday checks in the first loop, which are formatted slightly differently. If I miss one, that day can still crash.

The behaviour when a flag is true or false stays the same. Only null changes: it now means "not selected", so that day is left out of `days`, contributes no string, and does not raise `daysCount`. Other code that unboxes these getters still needs a look. A test should build a schedule where some day flags are null, some true and some false. It should check that the day list holds exactly the numbers of the true days, and that the label is built without throwing and counts only those days.